When I open an e-way bill for an invoice, the Total Value field shows the invoice's tax amount instead of its taxable value. Saving then stores the tax as the taxable value. The field should show the invoice's taxable value, matching what reopening a saved bill shows.

When the form loads from an invoice master, it sets the IGST, CGST and SGST fields from master.getTaxAmount(), which is correct. It also fills tf_TotalValue from getTaxAmount(). setData fills that same field from the saved taxable value, and create() persists whatever the field holds as the taxable value. So a bill made from an invoice stores its tax figure as its taxable value. The cause is just the wrong getter on the master. The fix is to use getTaxableValue() for that field and correct the nearby comment so it no longer describes the mismatch.

I will not change create() or setData, because both already treat the field as taxable value, and only the invoice-fill path disagrees. In the existing EWayBillTest scenario the invoice value is 236.00 and CGST is 18.00, which implies a 200.00 base. The test should assert that tf_TotalValue reads "200.00" after loading. Otherwise a tax-derived value could slip back in unnoticed.